When no OAID is cached yet, a caller who asks for it with a callback gets nothing back: the device lookup runs, but the callback never fires, so the caller must poll again to pick up the value. Also, the other lookup path simply gives up when no valid result exists. Callers should be told the resolved ID as soon as the device answers.

Right now getOaidOrFetch hands OaidStorage.requestOaid a lambda that calls onDeviceIdResolved with only checkBlocked, success and oaid. That method caches either an error result or the ID from the source into oaidResult, and the callback passed to getOaidOrFetch is simply dropped. Separately, the method with the switch on OaidStorage.hasValidResult returns at case 0 without doing anything, so that caller gets no answer and no fetch is started. I plan to thread the callback into onDeviceIdResolved and, after the caching step, call callback.onResult with oaidResult.getValue(). I also plan to have case 0 delegate to getOaidOrFetch(callback) instead of returning.

I notify after caching, not with the raw oaid argument. That way the callback sees the same value later reads return, including the derived ID. If another path already filled oaidResult first, the callback gets that existing value. I guard for a null callback and for a null oaidResult. The error path probably sets a result too, so the callback likely still fires on failure, but that needs a look. The test should show that the first getOaidOrFetch(callback) returns null, that the callback then receives the derived ID, and that a later getOaidOrFetch(null) returns that same ID.